The top-right container layer in the lesson player no longer compiles against the current shared lesson APIs. The player getter now returns a nullable value, and the pre-experience state is now read through a function, not a property. It needs to build again, with the red-plus entry and the map-block entry behaving as before.

This layer builds its top-right container from lessonLayerHost, topRightContainer, isMainAxisVideo and two lambdas: one returns getLessonPlayer.invoke(), the other calls openMapBlock. Later it decides showRedPlus from the video type (Main, Read or Explain) and GLessonContext.isPreExp. The shared code probably now declares getLessonPlayer as returning a nullable player, so the lambda's result no longer fits a constructor that expects a non-null one. GLessonContext.isPreExp is now a function, so reading it as a property fails. The same kind of accessor reshaping shows up in the other layers, for example getGlobalMainModuleStartTime() and GLessonContext.mainElementData.

I use the smallest fix. I assert non-null with !! inside the lambda, not change the container's constructor signature, because the player should exist whenever the container asks for it. If it is ever null, this throws at that call. I also call isPreExp(). A test should check that the red plus shows for Main, Read and Explain videos only when not in pre-experience, and that requesting the player works after the layer attaches.